On devices whose default locale has unusual case rules, such as Turkish, hero sprite sheet paths can come out wrong. A class name containing "I" lowercases to a dotless ı, so the asset is not found and the hero fails to render. Paths should be built the same way in every locale.

HeroClass.spritesheet() builds "sprites/" + name().toLowerCase() + ".png". The no-argument toLowerCase uses the JVM's default locale. Under Turkish or Azerbaijani, uppercase I maps to dotless ı rather than i. Any enum constant containing an I then produces a path that doesn't match the asset file on disk, and loading fails. The comment's own example, "sprites/ei_v.png", suggests a constant like EI_V, which would hit exactly this case. The asset name is a fixed identifier, not user-facing text, so it must not depend on the locale.

The minimal fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. Hardcoding a path per constant would also work, but it duplicates data the enum name already carries. Other asset or key lookups in the project that use bare toLowerCase or toUpperCase probably have the same issue and need a look. A test should set the default locale to tr-TR, call spritesheet() on each constant, and check that the result matches the ASCII-lowercased name.